The margin panel on the open positions screen labels its amounts with the wrong coin. Assigned margin, available margin and max removable show the realised PnL market instead of the margin coin, and the coin next to the margin input shows the exchange name. Max removable also shows the cross value rather than how much can actually be taken out. Separately, saving the take profit / stop loss / trailing stop panel ignores what the user typed. Amounts should be labelled in the margin coin, and typed TST values should be what gets placed.

In the transfer-margin panel the fragment builds each amount string from a five-decimal formatted number plus `positionResponse.getRealisedPnlMarket()`. The realised PnL market is not the right concept for that suffix, even if the two happen to match. `mMaxRemovableValue` is filled from `getPosCross()`, which is not the amount that can be withdrawn. `mMarginValueCoin` shows `getExchange()`, so the user sees an exchange name where a coin belongs. I want all four to use `getMarginMarket()`, and I want max removable to come from a dedicated `getMaxRemovable()`. The presenter has to copy that field onto the position alongside `posMargin` when it refreshes, otherwise the value reaching the fragment stays empty. The prefilled input keeps using the same `posMargin` string.

The TST save path is a separate bug. `onSaveTSTViewButtonClicked` calls `presenter.saveTst()` with no arguments, so the presenter confirms and places whatever `takeProfit`, `stopLoss` and `trailingStop` it already holds. Text typed straight into the fields never reaches it. I could sync the presenter from text watchers on every keystroke, but passing the three field texts at save time is simpler and exact: the presenter parses them right before building the confirmation. That means changing `saveTst`'s signature. An empty field probably parses to "no value", but that depends on the presenter's `parse` and needs a check. Clearing focus afterwards stays as it is.

Tests should pin the visible suffix. Assigned margin and max removable should end with " USDT" and the coin label should read "USDT". After adding 10, max removable should be at least 10. For TST, the test types take profit, stop loss and a trailing distance, then checks that pending plan orders carry those trigger prices, and that a trailing order triggers near the mark price.